When the QA grading popup is opened for a call and the context still carries the id of a saved grading (QAE_loadById) of the same form, the page shows that grading as already compiled, even when it belongs to a different call, possibly of another agent. The user then sees, and could edit, someone else's scores instead of a blank form. A saved grading should be shown only when it belongs to both this form and this call (QAE_astclid). Otherwise the popup should open as a new grading for the call in context.

Today loadPopup reads the saved grading's call through savedCall, which selects agent, agent group, start, queue, caller, outcome and form id from qa_data by qadata_id. The only guard drops the grading when its form differs from QAE_formId. Nothing compares the grading's call with the call the popup was opened for. A leftover QAE_loadById can therefore carry one call's grading into another call's popup, as long as both use the same form. The page then goes into "V" or "U" mode and overwrites the agent and queue in context with the old grading's data.

The fix is to make the grading's call id part of the check. I'll have savedCall also select call_id and return an eight-slot array. As with the other columns, a null becomes an empty string. The guard then drops the grading when the form differs or when the call differs. Java gives && higher precedence than ||, so the condition reads as "form mismatch, or a call id was given and it isn't this grading's." I'm doing the comparison here, next to the form check, rather than somewhere further along in QAFormData. That way the popup falls back to the new-grading path before any mode is chosen and before the call info in context is replaced. Once call is null, the existing "I" branch handles the rest.

The edge cases matter. If QAE_astclid is empty, I skip the call comparison, so callers that open a grading purely by id, without a call in context, keep working as before. If the stored call_id is null, it reads as "". With a non-empty QAE_astclid that counts as a mismatch, and the popup opens a new grading. That seems right, because such a grading can't be shown to belong to this call.

One more thing changes with this. In the saved-grading branch, QAE_astclid is currently taken from data.getCallId(). I'll set it from the call id just read (call[7]) instead. The grading is now chosen by that same column, and the call fields passed to setupQACallInfo also come from that array, so the page gets one consistent call. It is probably the same value in practice, but this removes any dependence on how QAFormData fills it.

The test should pin down the reported case. After a grading has been saved and read back, load the page again with the same QAE_loadById and form but a different call id and agent. The form should then show the new agent and not be compiled. The original call must still load its grading, and editing it must still work. The tests that insert rows directly over JDBC probably need TestApp.base() called first, so the schema exists before they connect. That needs a quick look in each of them.